Showing a plaque ad or a plaque video ad a second time does not work. After the first dialog closes, another show of the same loaded ad should open a fresh dialog and report the show event again. Today the ad's view probably still belongs to the earlier, dismissed dialog, so the repeat show breaks. Ads are often loaded once and shown again later, so repeat shows need to work. The tests for own-network ads should cover a second show for both plaque and plaque video.

PlaqueAd.show calls createDialog on every show, then passes the same rootLayout to the new dialog's window through setContentView. When the first dialog is dismissed, rootLayout probably stays attached to that dialog's decor view, so the second setContentView tries to add a view that already has a parent, and Android rejects that. PlaqueVideoAd has the same problem in a different place. It inflates a new rootLayout each time, but it adds adData.getMediaView() into the new media_container while that media view still sits in the old one.

I could rebuild the plaque layout on every show. But rootLayout carries the loaded bitmap sizing and the wired views, and the media view belongs to the ad data, so recreating either one would mean loading again. Instead I detach the existing view from its current parent just before attaching it to the new dialog. This works whether the view has a parent or not, so the first show behaves as before. NewAgent's icon path needs the same idea for re-opening an icon that is already on screen. Related parts of NewAgent also stop staying silent: a show with no loaded plaque or reward video should call openFail, and the message loader should report empty or failed loads.

In the existing plaque test, I pull the listener out into a variable so it can be reused. After the close, the test shows the ad again, checks that the latest dialog is showing, and checks that the events read show, click, close, show. A new plaque-video test loads the ad, shows it, clicks "close" in the dialog, shows it again, and asserts that the latest dialog is showing.